Places that need a throwaway job just to drive an operation (saving a graph or view request, reading snapshots, building views, editing layers) each reach for a different job class: DefaultJob, SimpleJob, or BasicJob from two packages. We want one consistent job type for these cases, so the behaviour is predictable and the duplicates can go.

In XbWriter, the two convenience overloads of save, one taking a ViewRequest and one a Graph, both with a String cmd, wrap that cmd in new DefaultJob(cmd, true, true). They then delegate to the overloads that take a Job. Elsewhere the same ad-hoc job comes from DefaultJob in XbReader and ViewRequest.load, SimpleJob in ViewBuilder, and BasicJob in ItemPersister and the layering edit code. The layering code even imports BasicJob from a separate com.miretra.util.jobs package. Every one of them takes the same description plus two booleans, so the divergence is naming, not need.

I'll switch all of them to PseudoJob from com.miretra.util.job, keeping each call's description and boolean arguments as they are. The Job-taking save overloads stay untouched, so callers that pass their own job are not affected. Other callers of the old classes still need a look before any of those classes are removed. A test should check that save(graph, out, cmd) still writes the same output as before.